The main screen's tests only check that the app opens on the JCZX tab. Nothing guards the rest of the screen's behaviour: switching between the four bottom tabs, the "press back again to exit" flow, and what happens when the user refuses the storage permission the activity asks for at launch. These paths are easy to break without anyone noticing. I want tests that pin down how each tab shows its fragment and selection state, how the two-press back exit behaves including its time window, and that a denied permission shows its message and closes the screen.

Right now the test class has one case, startsOnTheJczxTab. It launches MainActivity, asks the fragment manager for whatever sits in frm_container, checks it is a JCZXMainFragment, and then checks the four tab buttons one by one: ibtn_jczx selected, the other three not. That repeated selection check is what I keep needing, so I'll pull it into a helper that walks a fixed array of the four tab ids and asserts each one's isSelected equals whether it is the expected tab. I'll also add a small helper that returns the fragment in frm_container. The existing test then becomes three lines without changing what it asserts.

For tab switching I click fxjc, kjs, szsp and finally jczx again. After each click I idle the main looper so the fragment transaction runs. Then I look the fragment up by tag, using the group's class name as the tag, and assert it is an instance of FXJCMainFragment, KJSMainFragment, SZSPMainFragment or JCZXMainFragment in turn, plus the selection state. The activity probably tags fragments by class name; I need to confirm that before relying on it. I also want to pin down that going back to jczx gives a fragment instance different from the one shown at launch, since the test name promises a new fragment per visit. If the activity turns out to reuse instances, this assertion is the one that will tell me.

The back key is the awkward part. onKeyDown with KEYCODE_BACK should return true, show the toast "再按一次退出App" and leave the activity running. Then the time window. The activity reads the wall clock, not the looper clock, so advancing Robolectric's scheduler will not move it. I'll sleep 2100 ms for real, reset ShadowToast, press again and expect only a second toast and no finish. That costs about two seconds of test time, but faking the clock would mean changing the activity, which is out of scope here.

The third press, coming right after the second, should exit. The activity apparently calls System.exit(0) after finishing, and that would kill the test JVM. To catch it I install a temporary SecurityManager that allows everything except checkExit, where it throws a SecurityException carrying the status. Then I assert the message is "exit 0", restore the previous manager in a finally block, and check isFinishing. One thing I still need to check is the JDK the tests run on. Installing a SecurityManager is deprecated on newer JDKs and may need a flag there.

For permissions, launching the activity should already have requested storage access with request code 3. The shadow's last requested permission lets me assert that. Then I feed onRequestPermissionsResult with WRITE_ and READ_EXTERNAL_STORAGE both denied, and expect the toast text "你没有获取App读写相关权限，将无法正常使用分享功能,请在设置中手动获取" and the activity to be finishing.

The imports grow accordingly: Manifest, PackageManager, Looper, KeyEvent, the three other fragment classes, ShadowToast, Permission, shadowOf, assertEquals and fail. Alongside this I'm adding a separate receiver test class. It shares none of this file's helpers, so nothing else here needs to change.